In Red_thirteen_Activity, tapping pause or play, or pressing back a second time to exit, crashes the app if the music service has not connected yet. These taps should do nothing to the music until the service is ready. Exiting should still stop the service and close the app.

mBoundService is assigned only in onServiceConnected, after the bind. Until that callback runs the field is null. The pause_img and play_img click handlers call pauseMusic and resumeMusic on it without checking. The exit branch of onBackPressed calls stopMusic the same way. A quick tap, or a second back press right after launch, dereferences null and throws. I'm putting a null check around each of the three calls. I considered disabling the buttons until the service connects, but that would need state wiring in each activity. If the service isn't connected, a skipped pause or resume is harmless.

On exit, stopService(new Intent(this, MusicService.class)), finishAffinity and System.exit(0) still run outside the guard, so shutdown still happens. The stale comments about relying on the bind go away. The other game activities have the same handlers, so they get the same guard. A test should tap pause and play, and press back twice, before the service connects, and confirm nothing crashes and the app still exits.